The work timer registry still logs through the project's own logging holder, while the rest of the work scheduling stack logs through androidx.work's Logger. Its tag and debug messages should go through the same logger and tag prefix scheme, so that timer output is filtered and configured like everything else.

Right now WorkTimerRegistry builds its TAG with LoggerHolder.createTag("WorkTimer"), and the stop path writes "Stopping timer for " plus the generational id through LoggerHolder.get().debug. That routes timer logs through a separate facility. Output then probably ignores whatever log level and prefix the app configures on androidx.work.Logger. I am switching the import to androidx.work.Logger, building the tag with Logger.tagWithPrefix, and sending the debug call through Logger.get(). I am not wrapping LoggerHolder around Logger. Calling the shared logger directly is simpler and keeps the tag format consistent. The message text and the null check on the removed entry stay the same, so nothing is logged when no timer was registered.

Other classes that still import LoggerHolder need the same swap, and whether LoggerHolder can be deleted still needs a look. A test should check that stopping a registered id logs once under the prefixed tag and that stopping an unknown id logs nothing.